The icon switch in DataTreeRenderer picks icons by comparing element types against bare numbers (0, 1, 2, 4). It is hard to tell which element each number means, and the switch breaks silently if the type codes change. It should refer to element types by their names.

Right now getTreeCellRendererComponent switches on node.getElementType() with literal cases 0, 1, 2 and 4. These set the modules, module, type and member icons. The member case then also looks at the type attribute. The comment above the switch talks about "types other than 0, 1, 2 and 4" too. A reader has to know the numbering by heart. If the element type codes ever get renumbered, the renderer will quietly show the wrong icons.

The element interface, IOIElement, probably already has named constants for these kinds: MODULES, MODULE, TYPE and MEMBER. So I'll import it and use those names as the case labels. I won't add a local enum or private constants, because that would repeat the mapping. For the switch to compile, the constants must be compile-time int constants, and that needs a look. I should also check that their values really are 0, 1, 2 and 4, so behavior does not change. The comment can stay, though naming the types in it would read better. A test should render one node of each type and check the icon, and check that an unknown type and a member with no type attribute keep the default icon.